When a guest links Facebook from the Social tab, its data and goals are kept. Nothing checks where the guest ends up afterwards. A verified e-mail sign-up goes on to the profile page, and the Facebook link should do the same, so the two paths stay consistent.

The existing test `guestSigningInWithFacebookFromTheSocialTabKeepsItsData` boots the host, seeds a phone Facebook account, and opens sign-up as a guest from the Social tab. After linking, it checks that the user's provider data includes facebook.com, that the guest's User document gets the FACEBOOK-7001 email, and that the goals "Work" and "Daily life" survive. It says nothing about the screen shown after the link. That gap matters because the e-mail sign-up path is expected to land on the profile page, and a Facebook link that stops anywhere else would still pass.

I extend this same test rather than write a new one, because the setup and the link are identical. At the end I assert that the top of `AppHost` is an `EditProfileFragment`, using the existing `page<…>` helper. I also rename the test so the name covers this. A short comment ties the expectation to the verified e-mail flow. If the code doesn't reach that page today, the navigation after linking probably needs a look.